The pointer input node that tracks hit pointers and dispatches pointer events to modifiers still refers to older names for the event snapshot, the coordinate and coordinator types, the node-attachment flag, the node-kind bit set, the delegating node type, the layout node type and the dispatch pass enum. The surrounding node infrastructure has moved to a single consistent vocabulary, so this class no longer lines up with it and is hard to read next to its neighbours. Bring it in line with that vocabulary without changing how hit caching, cancellation or the Initial, Main and Final dispatch passes behave.

PointerInputNode holds a modifierNode, a coordinator, a cached hitTestResult and per-pointer changes. buildCache lets the parent container run first and returns true early when the modifier is detached. It walks the modifier chain to find the PointerInputModifier's coordinator, and builds a snapshot from the hit changes. When nothing below changed and the snapshot type is 3, it compares the new snapshot's positions against the previous one. cleanUpHits, the cancel walk and the two dispatch methods all use the same traversal. Each node is either a PointerInputModifier or a delegating node whose kind bits include 16, in which case its delegate chain is scanned. The first match is followed directly, and later matches go on a stack.

The problem is only naming. The class talks about PointerEventSnapshot, ViewState, PositionedBox, LayoutNode2, EventPass, DelegatingModifierNode, the isAttached field and kindSet. Neighbouring code now uses LayoutCoordinator for coordinates (for example in the context menu position provider and in ActionFunction), DelegatingNode with delegate and child links, and kinds for the kind bits. So I rename: the cached result becomes a PointerEvent, and the buildCache parameter becomes LayoutCoordinator. The local box reads this.coordinator as a LayoutCoordinator directly instead of widening it to PositionedBox. The attachment check reads node.attached, and the layout node local becomes LayoutTreeNode. The three dispatch calls pass PointerEventPass.Initial, Main and Final.

I considered keeping the old names as aliases or thin subclasses so that callers don't break. That would leave two vocabularies for the same concepts in a class that is already dense with hand-unrolled traversals. A straight rename keeps each loop identical apart from identifiers, which makes it easy to check that no behaviour shifts.

Several things must stay exactly as they are. The detached early return still reports true and leaves hitPointers and hitTestResult untouched. The getClass calls on result and box still throw NullPointerException when hitPointers is non-empty but the result or coordinator is missing. The second attachment check after the handlers run still gates the children. The Main walk still restarts from modifierNode with its own stack. The bit mask 16 and the type-3 comparison are unchanged.

Other code has to match. buildCache carries @Override, so the PointerNodeContainer signature has to take LayoutCoordinator too. PointerInputModifier.onPointerEvent has to accept a PointerEvent and a PointerEventPass. LayoutCoordinator must expose measuredSize and layoutNode typed as LayoutTreeNode. ModifierNodeBase needs attached and kinds, and DelegatingNode needs delegate. Other files such as HitTestTarget and the modifier-local lookup still mention LayoutNode2, so whether LayoutTreeNode replaces it everywhere or only here still needs a look before I finish. Callers that read hitTestResult elsewhere will need the new type.

A test should show that nothing changed in behaviour. A detached modifier makes buildCache return true and keeps the cached result. A snapshot of type 3 with equal counts and positions reports no change, while a moved position reports one. Dispatch calls a modifier's handler in the order Initial, Main, Final, with the coordinator's measured size. Only the first delegate with kind bit 16 is followed without a stack. Detaching the node inside a handler skips the children. Compiling the module is the first check, since the override and the handler signature will catch any mismatch.